The quality picker list does not work. Each row's name stays empty, and no radio button is ever shown as checked, even the default first entry. The adapter also declares its base class and overrides under short, unclear names instead of the standard RecyclerView adapter API. Each row should show its quality label, only the selected row's radio should be checked, and tapping a row should move the check there.

QualityAdapter extends RecyclerView.g and overrides b, b and a. Its holder extends RecyclerView.d0, and the click handler calls f() and d(). These names are unclear and probably do not match the RecyclerView API the project builds against, so the overrides may never be reached. I am renaming them to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, getAdapterPosition and notifyDataSetChanged, the same way the sibling adapters (CategoryAdapter, ChannelAdapter, FeaturedAdapter) are being converted. Even with the right names, onBindViewHolder only fetches the StringPair and does nothing with it. The holder also finds tvName into a local variable and then drops it, so nothing can ever set the label.

I am making tvSubtitle a public field of the holder. Binding will set its text from item.getFirst() and check the radio when position == selected. Every bind sets the checked state explicitly, to true or false, so a recycled holder cannot keep a stale check. On click, selected takes getAdapterPosition() and I call notifyDataSetChanged, which rebinds every row so the old check clears. notifyItemChanged on just the old and new positions would be cheaper. The list is tiny, though, and the existing comment already intends a full refresh. One edge case: getAdapterPosition can return NO_POSITION during a layout pass, and selected would then hold that value. getItemCount still reads items.size() directly, so a null list still throws, as its comment warns.

Tests should check three things. Binding puts getFirst() into the label. Only the row at selected, 0 at first, is checked. Tapping another row updates selected and unchecks the previous row.